The view binder for the driver check-in screen keeps its clickable views in fields named after raw numeric resource values, such as view2131230869. A reader cannot tell which field holds the license photo frame, which holds the back arrow and which holds the check-in button without matching each number to a findRequiredView call. The fields should be named after the views they hold, in the same way across the sibling binders, so the binding and unbinding code reads clearly and is harder to get wrong when it is edited. Behavior must stay exactly the same.

Right now InnerUnbinder in the TGDriverCheckInActivity binder holds three private View fields: view2131230869, view2131230861 and view2131230919. The constructor looks up af_drive_license, actionbar_iv_back and bt_check_in with findRequiredView, casts each one onto the target and stores it in one of these fields. It then attaches a DebouncingOnClickListener that routes to onViewClicked. On unbind, each stored view has its listener set to null and its field cleared, and only after that is target set to null. The numbers carry no meaning on their own. The only way to know which view a field holds is to find the assignment that follows each lookup, and that is an easy place to mix up a field during an edit.

I am renaming each field after the view it holds: afDriveLicenseView, actionbarIvBackView and btCheckInView. These follow the existing target field names afDriveLicense, actionbarIvBack and btCheckIn with a View suffix. I considered naming them after the R.id constants, but those are snake_case and would look out of place beside the camelCase target fields. Reusing the target names exactly would read as if the binder's own field were the activity's field. The View suffix avoids both problems. Only the names change. The lookups, casts, listener bodies and the order of unbinding, with listeners cleared before the fields and target cleared last, all stay the same. That order matters for the "already unbound" check that reads target.

The same three fields appear with the same numbers in the DriverCheckInActivity binder. actionbarIvBackView also appears in JFSCActivity's binder, and NewDesignatedZC's binder has many more fields. I am applying the same naming in all of them so a given view gets the same field name everywhere. Within this file I have to catch every use of each old name: the declaration, the assignment after the cast, and both lines in unbind. A missed one will not compile, so the compiler catches a partial rename.

Since nothing about behavior changes, the useful test checks the binding contract rather than the names. After binding, each of the three views should have a click listener that reaches onViewClicked. After unbind, each should have no listener and target should be null. A second unbind should still fail the already-unbound check. If such a test passes before and after the rename, the change is purely cosmetic.